The feed card delegates (comment image, link, gallery, folder, page, image, social state and others) extend a base class named `c_2` from the `v5` package. They override methods called `r`, `t` and `u`. Nobody can tell what these do without digging into the class, and that makes the delegates hard to read and maintain. The delegates should build on the standard AdapterDelegates library base class and its well-known method names. Rendering behaviour must not change.

Today CommentPicDelegate and its siblings extend `v5.c_2<List<CardSection>>` and override three single-letter methods. From their signatures and bodies, `r(items, position)` is the type check: here it accepts a `CardSection.Comment` whose `conversationItem.isPic` is true. `u(parent)` inflates `FeedCommentImageBinding` and returns a `CommentPicViewHolder`, so it creates the view holder. `t(items, position, holder, payloads)` binds it. That lines up exactly with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` on `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I will switch the superclass and rename the overrides, leaving the bodies alone. I'd rather depend on the real library type than keep the opaque `c_2`, or add a local alias class, because an alias would still hide the contract.

The parameter types must match the library's abstract signatures exactly. The bind payloads are declared as `MutableList<Any>` in some delegates and as `List<Any>` in PageDelegate, so each one needs checking against what the library expects or it won't compile. The `ClickableCard` and `FeedItemStateHandler` interfaces, including the explicit `super<FeedItemStateHandler>.setItemEnabled` call, stay as they are. Every other delegate still on `c_2` has to move in the same pass. Whatever adapter manager registers these delegates probably also needs a look, to confirm it accepts the library type and that the dependency is on the classpath. A test should confirm that `isForViewType` still picks only pic comments, and that the created holder is a `CommentPicViewHolder`.